Every list adapter in the warehouse task screens names the same operations differently. Setting the full list, appending or marking checked rows, and toggling the defective-inventory display each go by several names, and some screens use a custom notify call. The activities should call one consistent adapter API.

In the move-off screen, `refreshList` pushes `jobDetails` through `adapter.setDataList`. The scan path adds rows with `adapter.addDataList(addedList)` when the list is non-empty. The storage-policy handler calls `adapter.setEnableDefectiveInv`. Sibling screens do the same jobs under other names, such as `setDetailList`, `setData`, `setEnableDefectiveInventory`, `setEnableDefective` and `notifyDataChanged`. The adapters probably share, or are being moved onto, a common base with one vocabulary. The wording at each call site should follow that vocabulary instead of each adapter's own naming.

Here I switch to `setDetails`, `setCheckedDetails` and `setHighlight`, and I keep the `adapter != null` guard and the non-empty check. I still need to confirm that `setCheckedDetails` has the same semantics as the old `addDataList`. It must append or mark the scanned rows, not replace the whole list. Otherwise rows scanned earlier would disappear. I also need to confirm that `setHighlight` does what the defective-inventory flag did. The adapter classes and the other activities have to change together, or the build breaks. A test should check that adding scanned rows keeps the rows already in the list. It should also check that the defective-inventory policy still changes how rows render.